The encryption key requester calls one JsonUtils.toJson helper, with an unclear trailing argument form, both to serialize the outgoing request parameters and to read the incoming response into a JSONObject. The request body and response handling should use JsonUtils's explicit serialize and parse calls, so each step says which direction it goes and behaves the same as in EncryptionKeyManager.

Today EncryptionKeyRequester builds its POST with a JSON_PARAM of JsonUtils.toJson(params, null, 1, null). When the response arrives, it feeds data to the same helper with the same argument shape and gets back a JSONObject. One name used for opposite directions is hard to trust, and the argument list gives no hint what it means. EncryptionKeyManager builds the same ENCRYPTION_REQ body the same way, so I change both files together. For the body I use JsonUtils.gson().toJson(params), which states plainly that the parameters are serialized with the shared Gson instance. For the response I use JsonUtils.parseJson(data). I also need to check that toJson has no other callers that depend on it parsing.

Everything else in onResponse stays as it is. The package is still compared with ContextHolder.packageName() before anything is stored. The callback still runs when the package has changed. optString still stores an empty entry when ENC is missing. I still need to check how parseJson handles malformed or empty data, since the old parsing path may have handled that differently. A test should pin three things: the JSON_PARAM string equals the Gson serialization of params, a valid response stores ENC under the current package, and a response without ENC stores an empty string.